On the preview screen, tapping a locked resource (any id other than 0 or 1) opens the material dialog with the old action wiring. It should match the dialog's confirm/cancel actions as other screens use them. Confirm carries the resource id through the reward path, and cancel leaves the user on the preview.

Right now `PreviewDrawClickListener` sends ids 0 and 1 straight through. For every other id it builds a `SeeSuCaiDialog`, sets `primaryAction` to a `PreviewRewardCallback` holding the resource id and `secondaryAction` to `PreviewDismissCallback`, then shows it under the "seeVideoDialog" tag. The dialog and its click listeners now read `onConfirm` and `onCancel`, and `SceneSelectActivity` already uses those names with an empty cancel. This listener is out of step on both the field names and the cancel behaviour.

I'll assign `onConfirm` a reward-ad action that carries the activity and resource id. I'll assign `onCancel` an action that does nothing, so cancel behaves like the scene screen's, and I'll update the comment to match. The 0/1 bypass and the dialog tag stay as they are. A test should check three things. Ids 0 and 1 open no dialog. Any other id gets a confirm action bound to that id. Invoking cancel has no effect beyond what the dialog itself does.